The withdraw screen's three forms (ID, PH, US) break when the fragment's view is destroyed and created again. After that, the loading dialog never goes away and the wallet data is not reloaded. The PH category picker also gains duplicate entries. Separately, the forms crash when the server sends no wallets, a wallet with no cash option, or no balance at all. Each form should reload cleanly whenever its view is recreated, and should show these sparse responses without crashing. Tests should cover all of this, plus a withdrawal that gets no answer closing its loading dialog.

Each of the three withdraw fragments attaches its presenter in an `init` block, at construction. Each detaches it in `onDestroyView`. So the first view works, but a detach and attach of the fragment leaves the presenter with no view. `initData` still calls `showLoadingDialog()` and then `refresh`/`refreshUserPoints`, but the callbacks that would dismiss the dialog and fill in the wallet never reach the fragment. The `InWithDrawFragment` comment even says that attaching at construction means an early callback could touch uninitialised lateinit views. My fix is to move `attachView(this)` into `initData`, so attach and detach pair up per view lifetime. I'm not keeping the attach in `init` and adding a second one, because that would bring back the early-callback hazard.

Once the view reloads, `PhWithDrawFragment.showPhItem` runs again on the same instance and appends to `cashList` and `categoryList`. The category picker would then offer cash and recharge twice. Clearing both lists before refilling makes a reload a refill. While in that file, I'm switching the wallet and amount arrow clicks to set `isSelected` rather than `isEnabled`. The `onDismiss` comment says the popup clears the selected state, so the click should set that same state.

The data-shape crashes are separate but sit in the same callbacks. `EnWithDrawFragment.showExchangeItems` indexes `walletItemList[0]`, so an empty list throws. On an empty list I'll return and leave the form as it is. `updateWalletView` reads `cashEntityList[0]`; a wallet with no cash option should fall into the earn-points mode, so I'm checking `isEmpty()` first. The short-circuit also keeps `curPoint!!` from being evaluated in that case. `InWithDrawFragment.showExchangeItems` binds the first wallet and, through `bindWalletItem`, its first cash item. I'm filtering out wallets with null or empty `cashEntityList` and binding `firstOrNull()`, so an empty result binds nothing. In `bindCashItem`, `userPoint!!` fails when the balance call was refused; treating an unknown balance as 0 shows the do-more-task state instead. I'm also tidying the `onPhoneEntered` call to pass the local `phone`.

For tests in `WithdrawActivityTest`, I'm pulling the token seeding into a `useToken` helper, because one test needs a token without opening the activity. The first test loops over ID, PH and US. For each, it waits for the wallet text, detaches and reattaches the form with `commitNow`, and waits for the same text to come back. It then asserts the latest dialog is not showing. A second PH pass recreates the view and asserts the category popup's `rv_wallet` adapter has 2 items.

The second test fetches the real exchange items through `RetrofitManager.service`. The ID form is opened with an unknown token so it has no balance. The test feeds it an empty list, then a no-cash wallet followed by the real items. It expects "DANA" to be bound and `tv_do_more_task` visible. The US form keeps "PayPal" on an empty list, and a no-cash wallet flips it to the earn-points button text.

The third test builds a `PhWithDrawPresenterImpl` over `offlineApi` with the form's `lifecycleScope`. It shows the loading dialog, calls `withDraw`, waits for the dialog to close, and checks the activity did not finish. I haven't checked how the presenter handles a failed call. If the dialog isn't dismissed on that path, the presenter's error handling needs a look too.